Scaling an image gives wrong results as soon as the image spans more than one tile. Each output tile is computed from a single source tile, with positions counted from that tile's corner. Output tiles after the first therefore read the wrong part of the picture, and the edges of each tile have no neighbouring samples to filter with, so seams appear. Today this only works if the whole image is loaded as one tile. Scaling should give the same pixels however the image is tiled, including at the decoder's own tile boundaries and where tiles overhang the image edge.

Right now `ResampleOp.createTile` takes `sources[0]` and hands that one tile to `resampleChannel`. That method resamples its rows with `horizontalResampler.resample(buff, common[k], 0)`, and the transposed columns go through the same call with 0 on the vertical resampler. Every target tile is therefore treated as if it started at the image origin and as if its source were exactly one tile. For a single-tile image that is correct, and the existing test relies on this: its comment says the image is loaded as one tile. With several tiles, a target tile at some x reads weights meant for x = 0, and the filter's reach past the tile edge finds nothing. The no-scaling shortcut has a related flaw. It compares `sourceChannel.width` with `targetChannel.width`, which are per-tile sizes, not the image's.

The fix is to have each target tile ask for every source tile it depends on. I will override `getRequiredTiles` to take the tile's area from `imageBounds.tileToArea`, map it back into source coordinates with `scaleX`/`scaleY`, and widen it on each side. The widening is the resampler's radius rounded up, plus 2 for the rounding of the first sample position. `parent.getEnclosingTiles` then turns that rectangle into tile indexes. I could instead request a fixed ring of neighbour tiles. But a strong downscale can need more than one tile of reach, and at small scale factors a fixed ring over-fetches, so deriving the area from the weights is more honest.

In `createTile` I will join the delivered tiles into one union with `reformat` and `TileInfo.createUnion`. A later op may have given the parent tiles insets that overlap their neighbours. If those are left in, the union duplicates samples, so each tile is first reset to the parent's `tileInsets` with `setInsets`. The union's origin plus the top/left overlap gives `sourceX`/`sourceY`, and the result's own x/y gives the target position. Both pairs go to `resampleChannel`, and the weights are applied with the target offset and the negated source offset. That way the same absolute weights are used no matter which tile is being built.

The main edge case is the image border. Tiles at the right or bottom can reach past the image, and I must not feed padding into the filter. So I clamp the samples read to `sourceWidth - sourceX` and `sourceHeight - sourceY` and size `common` and `buff` from those clamped values. I also read rows with the ranged `getRow(0, k, sw, buff, 0)`. The scale-or-copy decision moves to comparing `sourceWidth` with `imageBounds.width`. In the copy case, the target's columns sit at `targetX - sourceX` inside the union, and the length copied is bounded by what is actually inside the image.

Other ops carry the same one-tile assumption. `MeanFilterOp` needs to crop off the part of its widened source tile that lies outside the image, guard against a zero count, and reset its window relative to that crop. `MedianFilterOp` needs its histograms and spare rows to cover the widened tile, not just `tileWidth`. Those belong in the same piece of work, since the tests exercise the pipeline as a whole.

The test should pin down two things. First, a uniform grey image of 64x2100 loaded with the decoder's default tiling, which the test describes as 64x1056, scaled to 32x1050, must stay exactly 200 everywhere, including across the tile seam. Second, a gradient of 4x + 3y on a 32x32 image scaled to 16x16 must give identical pixels whether it was loaded in 16x16 tiles or as one 32x32 tile. Together these catch both wrong offsets and missing neighbour samples.